The allocation-size code in our FFI converters wraps every sum in a helper called fC2.j, a name that says nothing about what it does. Readers of converters like FfiConverterTypeMineItemGroup cannot follow it. I want a readable name used consistently, with sizes unchanged.

Right now allocationSize_I7RO_PI in FfiConverterTypeMineItemGroup adds the optional group name size to the MineItem sequence size and passes the total through fC2.j. The same pattern appears in every record, optional and error converter. Some nest the call once per extra field, as in PopupsConfig, Emoji and OperationPosition. The helper probably acts like an inline value-class constructor applied to a long, so the arithmetic is what matters and the call is only a wrapper. I am giving the helper class and its method meaningful names rather than inlining the additions. Inlining would touch every nested expression and could change semantics if the wrapper does more than I assume.

The class itself has to be renamed, and every import of unnamed.fC2 and every call site has to move with it. That covers the personal, game_center_list, information, user and rank packages, plus files still to check. A single leftover reference would break the build. Tests should confirm that the sizes stay the same. The optional string converter should still report 13 for an inner size of 12. The optional Dark converter should still report 17 for an inner size of 16. Each size should still match what write emits.